Several method names in the stories repository hide what they do. `findAd` is passed a widget id and returns that widget's ad configuration, `saveStory` writes a presentation record, and `saveStoryBlock` writes a seen record. Call sites in the slider screen, the handler activity, the deep-link helper and the repository tests read wrongly because of this. Some local names inside the repository are also opaque. I want these names to say what they store and return, with every caller moved to the new names. Nothing should change at runtime.

The repository is a thin layer over the DAOs, but its names point the wrong way. `findAd(adId)` forwards to `widgetDao().loadAdConfig`, and callers such as `SliderActivity` pass it a widget id. `saveStory` inserts a `PresentationEntity` through `insertPresentation`. `saveStoryBlock` inserts a `SeenEntity` through `insertSeen`. A reader at the call site can't tell which table is written. I'm going to rename them to `findAdConfig(widgetId)`, `savePresentation` and `saveSeen` so each name matches both the DAO call and the entity type.

I'm not keeping the old names as deprecated aliases. Every caller is inside the project: `SliderActivity` (both save calls and the ad-config lookup), `CalbedexMeHandlerActivity`, `handleStoryAction`, and `StoriesRepositoryTest`. Updating them all at once is simpler than carrying two names for the same thing. I still need to search for any other callers I haven't hit yet, because a missed one becomes a compile error rather than a silent bug.

Inside the repository I'm also fixing a few local names. In the mapping block, the lambda parameter `st` is used both for a story and for a configuration. It becomes `story` in the story mapper and `config` in the `PresentationMapper` call. The value from `PresentationMapper(it).map(...)` is held in `presentations` and passed as the last argument to `replaceDatabaseItem`. It is probably font data, so I'm naming it `fonts` and updating step 4 of the numbered write-order comment to match. I should confirm against `replaceDatabaseItem`'s parameter name before settling on that.

The `sameStoryIds` extension takes a parameter named `it`, which is easily confused with the implicit lambda parameter; `other` is clearer. The size check and the index-by-index id comparison stay exactly as they are.

I'm also dropping the comment above the pinned/unpinned `partition` that describes the resulting order. I'd rather not keep an ordering claim there unless I re-check it against what the `run` block actually produces. If it turns out to be accurate, a corrected version can go back later.

Since this is a pure rename, behaviour shouldn't move at all. The existing `loadAdsFetchesTheAdStoriesOfTheWidget` test, now calling `findAdConfig(1)`, should still return the ad stories 901 and 902. The test worth having for the renamed writers checks that `saveSeen` lands in the seen table and `savePresentation` lands in the presentation table, which is exactly the mapping the new names promise.